Our Compose screens read theme colors and typography through composition locals with different names. Some use LocalAccentColors and LocalAccentTypography, and at least one uses LocalColors. This split makes it unclear which locals are the real source of truth. It also makes a theme change easy to miss on some screens. We want every screen to read colors and text styles from one app-wide set of locals. The token names (textPrimary, divider, caption and so on) and the visible result should stay as they are.

In this file, PhotoActionButton, StatusButton and PhotoInfoRow read their colors from LocalAccentColors.current. These include textPrimary, surfaceNeutral, surfaceHighlight, textMuted and textHeading. Their caption, title and body styles come from LocalAccentTypography.current. Elsewhere, the chips and CTA fields, the color sheet, the pager and the product info row follow the same pattern. The drop-off search field uses LocalColors.current instead. With several locals in play, each screen depends on whichever provider happens to supply that local. That is the inconsistency I want to remove.

I will point every read at LocalAppColors and LocalAppTypography and keep each token name. That makes this a mechanical rename, not a redesign. I considered two other options. One is aliasing the old locals to the new ones, which keeps the ambiguity alive. The other is passing colors as parameters, which churns every signature. The rest of the component API stays as it is: AccentDimens, AccentIcon, AccentText and the remembered BannerCloseHandler and LinkClickHandler. The one thing to check is that LocalAppColors and LocalAppTypography actually expose every token these call sites use. In this file that means surfaceHighlight, textMuted, textHeading and the caption, title and body styles. Elsewhere it includes textColor, grayscaleG100, accent and h16M. A missing token would fail to compile, so I will find out quickly.

Beyond this file, all the other call sites need the same rename. The app theme must provide the new locals wherever the old ones were provided, including in previews. Otherwise screens silently fall back to default values. Screenshot or preview tests should confirm the banner, the highlighted status background and the info row text look the same as before. A quick search should also confirm no references to the old locals remain.